On the message tab, switching back from the subscription view to the chat view shows the conversation list, but the organization message list stays visible along with it. Only the conversation list should show after switching back, so it can be seen and tapped.

In the click handling of TabFragmentMessage, the branch that sets btnSubscribe to left_button_default with white text runs a transaction that only calls show(messageFragment). Nothing hides the organization list, so whatever earlier made it visible is never undone, and the two lists end up stacked. The field orgMsglistFragment is probably declared already, but the view setup never assigns it, so the toggle has no handle to hide.

I'll look it up during view setup with getChildFragmentManager().findFragmentById(R.id.fragment_org_message), next to where messageFragment is wired. Then I'll add hide(orgMsglistFragment) to the same transaction, so both changes land in one commit. One thing needs a look: the transaction is built on the activity's support fragment manager, while the org fragment comes from the child manager. I should check that hiding works across that boundary, and that the lookup is not null when the layout lacks that id. A Robolectric test should switch to subscriptions and back, then check that the conversation list is visible and the org list hidden.